NetworkHolder kind 17 needs to build a scatter map, but the ObjectScatterMap alias only points at androidx.collection's read-only ScatterMap. Code that uses the alias cannot create or fill that map. The alias should give a map that can be built and mutated.

Right now ObjectScatterMap<K, V> is an alias for androidx.collection.ScatterMap. That type is the read-only base, so anything typed through the alias can only be read. That is fine for ScatterMultiMapHolder, which just wraps a map. NetworkHolder kind 17, though, has to build the map itself, and it cannot put entries into a read-only ScatterMap. I'm retargeting the alias to androidx.collection.MutableScatterMap instead of adding a second alias, so both users keep referring to one name. I'll also update the doc comment to mention both uses.

MutableScatterMap is a subtype of ScatterMap, so values that are already mutable still satisfy the alias. Any place that assigns a plain, non-mutable ScatterMap into an ObjectScatterMap slot will stop compiling, and ScatterMultiMapHolder's constructor sites still need a look for that. A test should build a map for kind 17 and check that its entries read back through the holder.